The last parameter of notifyUser in the notification receiver class is called bollRepeat. The name is a typo-like mix of "bool" and "repeat". It reads badly in the signature and in every place the flag is passed along: the intent extras for the scheduled broadcast and the saved preference entries. Rename it to plain "repeat" so the method reads clearly for anyone maintaining it. Behaviour must not change at all. The public signature keeps the same position and type, so callers stay compatible.

Today notifyUser takes title, text, time, three boolean feature switches, intID, and a final boolean named bollRepeat. That flag picks the branch that records repeat notifications in SharedPreferences under the "TotalRepeatNotification" keys and schedules a single alarm for the first request of an id. It is also written into the Intent extras under the key "repeat", in both the repeat and the non-repeat scheduling paths, and stored as a per-index boolean in preferences. The only problem is the name. "boll" is unclear and does not match the "repeat" keys the value is saved under.

My plan is a pure rename of the parameter to repeat, applied to every use inside the method. I am not touching the extra key "repeat" or the preference key fragments. Those are persisted strings, and the receiver probably reads them back elsewhere, so changing them would break stored data and the receiving side. Java parameter names are not part of the call contract, so callers that pass the value by position are unaffected. Reflection-based or JNI-style callers look methods up by name and descriptor, not by parameter name, so they also keep working.

One edge case matters. Before renaming, I need to confirm that no local variable or field called repeat already exists in the method or the class. A field would be shadowed, and that would silently change meaning if the method ever meant to use it. A local with that name would simply fail to compile. I also want every occurrence renamed together: the if condition, both putExtra calls, and the editor.putBoolean call. A leftover reference would not compile anyway, which makes the rename self-checking. I am leaving the misspelled class name and the scheduledNoticfication variable alone. They fall outside the scope of this request, and renaming the class would affect the manifest and external callers.

For testing, behaviour should be identical. A test can call notifyUser with the flag true and check that the stored "repeat" preference entry and the Intent extra "repeat" are both true. With the flag false, it can check that the extra is false and that no repeat bookkeeping is written. Running the same checks before and after the rename should give the same results.